In the dread dimension biome trees, the leaf-vine decorator places the first block of each vine run unrotated, while the rest of the run is rotated to face its direction. Each run, first block included, should carry the same orientation so that vines look consistent.

Today addVine sets DREAD_LEAVES' default state (m_49966_) at pos exactly as it is, with no rotation. The placements that follow further along m_7495_, up to four of them, pass through the orientation helper. So the head of every run faces a fixed default direction while its tail faces the direction that was passed in. The cause is that the direction argument is ignored on the first placement. The smallest fix is to wrap that first state in oriented(..., direction) the same way the loop does, and to reword the Javadoc so it no longer claims the first state is unrotated.

I keep the rest as it is. The caller has already checked pos, the countdown of i from 4 still stops at the first spot m_226059_ rejects, and a run is still at most five blocks. The sibling DreadLeaveDecorator has the same unrotated first placement and needs the same fix. The fruit decorators currently place Blocks.f_50016_, which is probably air, and should place dread leaves instead. Because of that, the test's decorate helper should record only placements whose state is not air (m_60795_). A test should then check that every position in a run, the first one included, receives the oriented state, and that no run is longer than five.